Deleting an order from the order list can remove the wrong row. If a second row is deleted before the first deletion's server reply is handled, the reply removes whatever now sits at the old index. Each successful reply should remove exactly the order it deleted.

In OrderAdapter, the delete button's click handler passes the position captured at bind time into delOrder. delOrder reads list.get(position) for the orderId. When the reply is "1", the success callback calls list.remove(position). The list can change between the request and the reply, for example when another row's deletion succeeds first. In that case the index points at a different order, or past the end of the list. The server deleted one order and the list drops another. The fix is to look up the UserOrderModel once, when the deletion starts, and keep that reference. The same reference supplies the orderId and is removed by object in the callback. Re-reading the index later would not help, because the index is the value that goes stale.

The same pattern exists in WaitJudgeActivity's adapter. There the callback also builds the EventOrderDelect from list.get(position), so it needs the same treatment. A test should delete two rows, with the first reply handled only after the second tap. It should then check that the right ids remain, in order, both in the order tab and in the waiting list.